The ad helper and the placement-config class that this activity calls use names that say nothing about what they do. Calls like `exporter.nanak`, `exporter.spending`, `exporter.change`, `exporter.mold` and `exporter.satin`, and fields like `minolta`, `banners` and `holiday`, force a reader to open the helper to learn what a placement check means. This activity and its sibling screens all repeat these calls. I want the helper's methods and the config's fields to have descriptive names, used the same way at every call site and in the comments around them. Ad behaviour must stay exactly as it is today.

This activity gates its ads in three places: the setup path, `knives()` (reached from the gallery adapter), and a later branch that may tear down and reload an ad. Each gate checks two per-day counts from the exporter against two limits from a `signatures` object, then checks that `ware.getLong("cynthia",0) < 1` and that `ware.getBoolean("barrie",false)` is true. Where there is a further gate, it passes three more config values to `exporter.change`. After that it calls `strange`, then `congo` or `under`, or `mold` and then `nikunja`. `onCreate` calls `bologna`, `onDestroy` calls `satin`, and `onActivityResult` forwards everything to `carriers`. The logic is fine. The problem is that none of these names tell a reader what the call does.

What the methods actually do can be worked out from how they are used, so I will rename them to match. `bologna` runs before any reads, so it becomes `initPrefs`. The two counters become `getTodayWereCount` and `getTodayExcitementCount`. `change` decides whether to show, so it becomes `shouldShowInterstitial`. `strange` becomes `setAdType`, and `congo` and `under` become `loadInterstitial` and `loadInterstitialLogged`. `mold` is a readiness check, so it becomes `isAdReady`, and `nikunja` becomes `showAd`. `satin` becomes `destroyAds`, and `carriers` becomes `onActivityResult`. The `payable` field, which is compared with `stout`, holds the current placement, so it becomes `placementKey`.

On `signatures`, I am using positional names: `firstValue`, `secondValue` and so on through `sixthValue`, plus `key` and `text`. I would prefer names that describe meaning, but I can only be sure of the meaning of the two limits. Guessing what the three `shouldShowInterstitial` arguments mean would put wrong information into the code. Positional names are at least honest, and they keep the order of the constructor's parsed fields easy to follow. The comments that refer to the old names, such as the `knives()` javadoc, the `onActivityResult` comment and the "runs first, and only if payable differs" note, have to change along with the code so they do not describe methods that no longer exist.

This has to be a pure rename. Every comparison stays the same: `<` against the two limits, `< 1` on "cynthia", the "barrie" default of false. The `&&` chains keep their order, so `shouldShowInterstitial` still only runs after the cheaper checks pass. In the later branch the order must also stay the same: `isAdReady` first, then the `!placementKey.equals(stout)` test, then `destroyAds` before a new load. In the else path, `setAdType` must still come before `loadInterstitialLogged`. I will not reorder anything or merge the repeated gate into a helper, because that would make this harder to review as a rename.

The exporter class and the `signatures` class themselves must change in the same step, or nothing will compile. `hudson` and `fade` call the same methods and fields. That includes the `showrat` check and the continue-button condition, which compare `getTodayWereCount` with 0. Other activities probably do too, so I need to search the whole project for every old identifier, including any reflective or string-based uses. The method renamed to `onActivityResult` shares its name with the Activity callback. Since it is called on `exporter`, it should not clash, but the exporter's class hierarchy still needs a look to confirm it does not accidentally override something.

For testing, a clean build is the main check. Beyond that, a test should confirm that a `signatures` built from a given config string produces the same values under the new field names as it did under the old ones. It should also confirm that the gate's result is unchanged at the edges: a count equal to its limit still blocks, "cynthia" at 1 still blocks, and a missing "barrie" still blocks.